The recommended-products screen, ProRecommendListActivity, no longer builds against the shared product presenter, the ProductView callbacks and the common message-dialog helper. Those shared pieces now use different parameter names and read-only list types. Other screens are being brought in line too. This screen needs the same update so the module compiles again. Users should see no change in behaviour: renaming a hot-sale item still updates that item, and confirming the delete dialog, from the button or by swiping, still removes the product from the recommended area.

This activity calls the shared APIs by their old shapes in three places. It calls productPresenter.proRecommend with a named hotSaleId argument when saving a renamed item. It calls createMsgDialog with a named listener argument for the confirm action, both in the delete button handler and in onItemDismiss. It also overrides proCategorySuccess and proPropertySuccess with MutableList parameters. The sibling screens, ProvinceCityActivity and MyOrderDetailActivity, are being moved to List-typed overrides and a confirm argument for the dialog. So the shared signatures have probably changed to an id parameter, a confirm parameter and List types. Old named arguments fail to resolve, and a MutableList override no longer matches its base.

The fix follows the shared API rather than working around it. I pass item.hotSaleId as id. I pass the click handlers as confirm. The two overrides change to List<ProCategoryBean>? and List<ProPropertyBean>, and they keep forwarding to super as they do now. I could switch the calls to positional arguments, but that would rely on parameter order I haven't checked. It would also hide a mismatch if the order moved. Named arguments keep the meaning clear, especially since hotSaleId and productId are both strings going to the same URL. The delete calls already pass item.productId and mDatas[position].productId positionally, and I leave them alone. I should still check that the second positional parameter of proRecommend is the one the delete path expects.

Other overrides in this class may need the same List change if their base signatures moved. I'll let the compiler show those. A test should confirm the screen compiles, then cover three cases. Renaming sends the hot-sale id under the new parameter. Confirming the delete dialog, from the button or by swipe, triggers proRecommend with the product id. Dismissing the dialog triggers nothing.